The smoke test that opens every activity declared in the manifest under Robolectric still leaves some screens out of reach. The face-capture screens need the camera permission before they will open. Other screens expect extras their real callers pass, such as the member's name, a transaction record, a recharge result handler and a trade number. Without these, those screens fail or close early, so the test cannot check that they inflate their layout. Every declared screen should open cleanly under the same conditions a logged-in member with a loan would meet.

Right now the test starts the stub backend and builds each declared activity with a shared set of extras: a certification list with every step done, the member's name, ID and phone, a product, a message, an area list, the order's applyId and a redirect page. Any screen that breaks goes into a broken list. Two kinds of gaps probably make screens land in that list. The face screens are opened by their callers only after camera access is granted. Some transaction and payment screens read extras the shared intent never carries: "name", "transRecordDetail", "payResDelegate" and "tradeNo".

I want to copy what the real callers hand on and leave the screens alone. The application under test has a Robolectric shadow, so I grant Manifest.permission.CAMERA on it before the loop. That matches how the app reaches those screens, and it is better than skipping them or stubbing the permission check inside the activity. For the extras, I add them to the shared extras builder so every screen gets them. A screen that does not read an extra ignores it. The transaction record can be an empty TransactionRecordsResponse.TransactionRecordsItem. "payResDelegate" takes a class name, so I pass RechargeResultHandler's name, on the guess that the screen loads it reflectively. That needs a check. "tradeNo" only needs a placeholder value. I update the Javadoc to mention the trade.

An empty transaction item may still hit null fields in the detail screen. If it does, that screen stays in the broken list, and I will fill in the fields it reads. The test's assertion on the broken list should stay what it is. The point is that these screens now open with their layouts, with nothing excluded.